The QR scanner view for device-auth settings imports its scanner types under short, unreadable names. That makes the listener adapter hard to read and to check against the barcode library. It should use the library's real ZXing and journeyapps types, with forwarding behaviour unchanged.

Right now PortSettingDeviceAuthQrView's private ListenerAdapter implements an interface called `a` and overrides H1, which takes a nullable List of `o_2`, and O1, which takes a nullable `b_2`. Both callbacks pass their argument, null included, straight to QrScanListener. Those three imports, along with the override names H1 and O1, are the unreadable parts. Other files in the project are moving to real library names in the same way, such as AppCompatActivity, Disposable and ObservableField, so I am doing the same here. The mapping is com.journeyapps.barcodescanner.BarcodeCallback for the interface, com.google.zxing.ResultPoint for the points, and BarcodeResult for the result.

I keep the override names H1 and O1 as they are. Renaming them would only be safe if the interface's method names change too, and I still need to check that the types resolve against the library the project actually uses. QrScanListener's onResultPoints and onScanResult signatures probably need a look so they accept ResultPoint and BarcodeResult. A test should show that each callback, given null or a value, reaches the listener unchanged.